The app's logging object is still named `Logger2`, a leftover that suggests a second or temporary logger. Callers such as the image library sync worker should use a single, plainly named `logging.Logger`, so the codebase reads consistently and nobody has to wonder which logger is the right one.

Right now SyncImageLibraryWorker imports `logging.Logger2`. It calls `Logger2.debug` on the "includeDirs" array inside the IO context, and `Logger2.error(e)` in the catch block before it builds the "LibrarySyncError" LogReport. The object itself only forwards to Timber, so its name carries no meaning. I am renaming the object to `Logger` where it is declared instead of adding an alias or a second object. An alias would keep both names alive, and that ambiguity is the thing I want gone.

This is a rename only. Logging behaviour, the sync branching on "includeDirs" and the error reporting all stay as they are. Every caller has to move with it: the other sync workers, StartSyncLibraryWorker, the view models, the repositories and the domain classes that use `e`, `d`, `i` and `log`. Any file I miss will fail to compile, so a full build is the real check. No new test is needed beyond making sure the existing worker tests still compile and pass.